In LanguageToggleListener, each branch stores Boolean.FALSE in a throwaway local named valueOf before setting the other language flag. This leftover clutter, which the settings listeners share, makes a simple toggle harder to read. The toggles should read plainly and keep their current behavior.

In LanguageToggleListener, each branch reads its own flag. The first reads englishSelected and the default branch reads vietnameseSelected. When the flag is true, the branch sets the other flag false, saves "en" or "vi" under "DEFAULT_LANGUAGE" and recreates the activity. Before clearing the other flag it copies Boolean.FALSE into a local called valueOf that is used once. The name suggests a boxing call that never happens, so it only adds noise. I'll pass Boolean.FALSE straight to set(). Keeping the local under a better name would still be a needless indirection, since the value is a constant.

Behavior must not change. The same flag is cleared with the same value, the pref write and recreate() happen in the same order, and the ping-pong guard still holds because the cleared flag fires with false and is ignored. I'm tidying ThemeToggleListener and the user-saving callbacks the same way. A test could pin down that toggling English on clears vietnameseSelected, stores "en" and recreates once, with the same for Vietnamese and "vi".